When the pending transaction report cannot get a database connection, it still tries to generate the report. The query methods then crash with a NullPointerException that their SQLException handling does not catch. The report should instead stop cleanly and tell the user that no connection was obtained.

Today the connection is set up inside a try block that catches ClassNotFoundException and one other exception, prints their stack traces and carries on with conn still null. Right after that, generatePendingTransactionReport(conn, outputReportFolder) is called no matter what. The existing comments already say what happens next: each query method dereferences the null connection and throws a NullPointerException. Their SQLException handlers don't catch that, so the run dies with an unhelpful trace instead of a clear message.

The simplest fix is a guard right before generatePendingTransactionReport. If conn is null, I print a short message saying no database connection could be obtained and the report was not generated, then return. I could add null checks inside each query method, but that spreads the same check across many places and still calls into the report with nothing usable. I'll also update both comments so they describe the new behaviour. A test should check that a failing getConnection (a bad driver or URL) produces the message and no NullPointerException, and that a valid connection still generates the report.